With more than one danmaku client connected, some connections stall or never start, because the shared pool of five threads runs out. Each connect can tie up three threads at once. Any number of clients should be able to connect and keep their keep-alive running.

Every DanmakuClient submits its work to one static executor, a fixed pool of five threads. A connect can hold three long-lived tasks at once: the room request, the reader and the keep-alive. The comment already admits that two clients with keep-alive need six threads. The sixth task sits in the queue and waits for a thread that never frees up, so a second client's reader or keep-alive simply never runs. I could raise the fixed size, but any fixed number just moves the limit. A cached pool makes a new thread whenever no idle one is free and reuses the idle ones, which fits blocking, long-running tasks. I keep the same thread factory, and I reword the comment to match.

Because these tasks really run on separate threads, mLastResponseTime and mKeepAlive are read by the keep-alive loop and written from other threads. I make both volatile so those threads see each other's updates. The other files changing alongside probably still need a check that none of them assumed the old pool size. A test should connect at least two clients with keep-alive on and check that every reader and keep-alive task starts.